Across the app, screens set their status bar colour through StatusBarUtil members with meaningless one-letter names. `j` is used to apply a colour and `u` to switch to light mode. Nobody reading an activity's `initStatusBarColor` can tell what these calls do without opening the utility. One file even carries a comment apologising that "members j and u are called". The utility's status bar API should have descriptive names, and every screen should call them, so that status bar setup reads clearly and can be maintained safely.

In this web view activity the status bar is coloured through `StatusBarUtil.j(activity, color, 0)` in five places. Two are in the `else` branch that either parses `statusBarColor` or falls back to white. The others are `initStatusBarColor`, the JS-driven navigation handler that applies `navBackColor`, and the `barColor` handler wrapped in try/catch. The name gives no hint of what the call does. The other call sites suggest it sets a solid colour with zero alpha, and `u` probably turns on dark status bar icons. I'm giving these members real names, `setColor` and `setLightMode`, and updating every caller to match.

I could instead wrap the letters in a new facade, or leave them alone and add comments like the one in `AppraiseDetailsActivity`. Both keep the confusing names alive and spread the same problem further. Renaming is a mechanical change. The behaviour has to stay identical: same arguments, same order, and the trailing `0` kept as it is. In this file the surrounding logic stays untouched, including the `ImmersionBar` branch, the `Color.parseColor` calls and their try/catch.

The risk is in coverage. Java and Kotlin callers across many modules use these members, and fragments pass `getActivity()`. Any caller still on `j` or `u` will fail to compile once the utility is renamed. So the build is the main check. I also need to look for any other single-letter members in `StatusBarUtil` that callers rely on. A quick manual check should confirm that a white screen, a coloured screen, and a screen where JS changes `barColor` still show the same status bar as before.